On the login form, the first login call sends the app-wide auth token, while the TPA first step saves the typed username through a separate username setter. The username-first screen already saves its first-step text as the session id and sends that same session id to login. The login form, and the mobile screen's login, should do the same so every login path sends the value saved at the first step.

Today LoginForm passes SyneMexApplication.authToken as the first argument to viewModel.login. In the TPA branch without a destination, it saves the username text with setLoginUsername before calling singleSignOn. So the value stored at the first step is never the one the login call reads. UsernameIdealLoginFragment handles this correctly: it saves the first-step text as the session id, and submitLogin reads the session id back for the login call. I will make LoginForm follow that pattern. The username text goes into SyneMexApplication.sessionId, and login reads sessionId. EnterMobileFragment also passes authToken to its login call, so it gets the same fix. I am choosing sessionId over another holder so all login screens share one field. One case needs a look: the login call in LoginForm may run on a path where the TPA branch never set sessionId. It would then send whatever an earlier flow left there.

Since I am editing these lines, I will also use property assignment, matching the other callers. That covers SyneMexApplication.appVersion in both branches of the userType check, and isLoggedIn in LinkInsuranceActivity. The values stay the same: mbAwsBaseUrl when userType is exactly "NonTPAUser", bifrostBaseUrl otherwise. It is unclear why a field named appVersion holds a base URL, but I am not changing that here. A test should check that after the TPA first step, login receives the entered username as its session argument. It should also check that appVersion and the interceptor base URL match the userType branch.